The restore command takes its target folder and optional job date as bare positional arguments after the set name. That is easy to mix up and hard to extend. Users want to name them explicitly, as `--to=<folder>` and `--date=<job>`, so restore invocations are unambiguous.

Today restore is called as the set name, then the target path, then optionally the job name. In ObcsTaskEngineTest, for example, it receives "Docs", the target string and job1. With positions, the only thing that separates a target from a date is where it sits. Leaving out the target while giving a date cannot be expressed, and any further restore option would have to fit into the same order. The restore argument parsing probably changes elsewhere to accept `--to=` and `--date=`. Every test that drives restore has to follow, because the old positional form would no longer be read the same way.

In this test I pass `--to=` with the restored directory and `--date=` with job1. I keep the assertions on the restored files under the source path unchanged. The update should confirm that the named date still selects the earlier job's versions, "alpha" and "bravo". The sibling tests do the same, and those that give no date should still restore the latest job.